The audio cache service has two problems. First, every download request enters the foreground and counts as an active download right away, even when the file is already cached or the request is refused for lacking a source URI. Those requests leave the notification up and the download count too high, so the service can stay in the foreground when nothing is downloading. Second, the first switch to a named cache throws away everything the unnamed cache gathered before the switch. Both should be fixed so that only real downloads hold the notification and earlier entries survive the first switch.

Right now the download path calls showForegroundNotification near the top, before the cache-hit check and before the source URI is validated. The comment there says it adds one to activeDownloads. When a request then returns early, either because the URI is already cached or because FROM_URI is missing, nothing starts a downloader. So probably nothing ever decrements the count, and the service stays in the foreground. I will move the call down to sit directly before startService(downloadIntent). That way the count only rises when a downloader actually runs. The alternative, decrementing on every early return, means duplicating cleanup at each exit, and a new exit could easily miss it.

In selectCache, when no map is registered under the name, the code always builds a fresh AudioCacheMap. With merge false, that is what a switch should do. With merge true, and a current map that holds entries downloaded before any name was chosen, it discards them. I will keep currentCache when merge is set and one exists, and build a new one only when merge is off or currentCache is null. The listener hookup and the asynchronous registration and load stay as they are. I will also update the method's doc comment to say the current map can be the one registered.

The tests should pin down the following. A cache hit followed by a request without FROM_URI leaves the service out of the foreground. After a later real download, it is out of the foreground again. For the switch, a URL downloaded before the first switch must still be cached afterward, both when the loader answers ERROR for a name with no saved file and when it answers LOADED. A saved entry should appear only in the LOADED case.